The coupon list screen still sits on the old fragment base and uses the old way of starting a login redirect. Meanwhile the other coupon screens are moving to the request-aware base and the shared redirect call. The list should work the same way as those screens, so that loading requests and sending not-logged-in users to login behave consistently across the coupon feature.

CouponListFragment extends BaseFragment today. It lists coupons as "com.torlanix.coupon.allList" (request 1501) or "com.torlanix.coupon.myList" (request 1502, login required), depending on the LIST_TYPE_KEY argument. When the user is not logged in, it builds a redirect with AppHelper.buildClassRedirectWithBundle(null, null, false) and calls start(activity) on it. Sibling code is settling on other names. CouponDetailFragment2 moves to BaseRequestFragment, and CouponTakeClickListener switches its redirect call from launch to navigate. So I make this class extend BaseRequestFragment too and call navigate on the redirect.

I am keeping the redirect builder and its arguments exactly as they are, and only changing the method that fires it. The logged-in check is untouched. I still need to check whether the class uses any members of the old base, such as a baseActivity field like the one the detail fragment replaces with super.activity. Any such use has to be adapted.

A test should pin down two cases. A logged-out "myList" view navigates to login. An "allList" view still loads request 1501.